In the couple chat screen, a message shows its send time, but a message sent shortly after the previous one should not repeat it, so a quick exchange does not fill with identical timestamps. No test guards this today. A change to the chat adapter or row layout could start showing a time on every row, or hide it on the first one, and nobody would notice. I want a screen-level test that sends two messages in a row and checks that only the first one shows a time.

The existing tests in CoupleChatActivityTest drive the real screen. They type into msgInput, click sendBtn, wait with until() for the text to appear, and find the row with row(). One test binds a hand-made message into a view holder, but that bypasses the list. Whether a row shows its time probably depends on the message before it and on MSG_TIME_SPAN, so binding a single message out of context would not exercise that decision. I send two messages through the normal send path instead. Then the adapter builds both rows from its real list, and the two sends happen well within any reasonable span.

The harder part is what "shows no time" means. As I understand it, the time sits in a header inside the row, and the adapter hides that header rather than clearing the chat_msg_time view itself. So a check on that view's own visibility could pass or fail for the wrong reason. isShown() walks up the ancestors and returns false if any of them is hidden. That matches what the user actually sees, so I assert isShown() true on the first row's chat_msg_time and false on the second's. I look up both rows by their text, so the assertions do not depend on row order or positions.

This needs imports of R for the view id and of assertFalse. No production code changes; the test only pins down the current behaviour. If it fails, the adapter's time-span logic still needs a look.